Mouse events are not delivered to IMouseListener and IMouseMoveListener in every toolkit. The SWT mouse adapter throws "unsupported" when used with an MDI frame, so clicks, presses, enter and exit, wheel and moves never reach GeneXus listeners. All toolkits should deliver these events consistently.

Today SWTMouseListener throws UnsupportedOperationException from its constructor and from every method. That makes any SWT control with mouse listeners unusable under an MDI frame. I am implementing it as an SWT Listener. It registers for MouseDown, MouseUp, MouseEnter, MouseExit, MouseVerticalWheel and MouseMove. Up fires mouseReleased and then mouseClicked, and move events go only to the move listeners. The event's source is the component. setUIPeer moves the registrations from the old control to the new one, skipping an old control that is already disposed, and does nothing if the control is the same.

The IMouseListener interface has parameters named arg0. I am renaming them to e so that implementations and the new tests read naturally. The behaviour does not change.

Tests for WFC and JFC should fix the exact order of the callbacks. They should also check the click count, the coordinates, the wheel delta and the event source. On the WFC text field, a mouseUp with no earlier press should produce nothing.